Every screen that calls the server writes the platform type "2" inline into its request JSON. Some use the int 2 and some the long 2L. The platform identifier should come from one shared app-level definition, so it can be changed or checked in one place and not hunted down across activities.

In ChoiceCityActivity the request body is built with JSONStringer as {"PlatformType":2}. That string is then passed to Encryption.getEncryption and Encryption.getMD5. Only the CBC form and the MD5 hash go to the server, and both must be computed from the same toString(). The literal 2 is repeated in many other activities, including ChoiceAreaActivity, FindByDepartment, PhysicalSetMealActivity and FindDepartmentsActivity, and some of those write 2L. I plan to reference a single constant in com.hk515.common.HKAppConstant instead of adding a local field per class. A per-class field would just move the duplication around.

The body is built once and both hashes read the same string, so swapping the value keeps them consistent. The serialized output should still be "PlatformType":2 as long as the constant holds the number 2. I still need to check its declared type and value in HKAppConstant, since some call sites passed int and others long. A test should check that jstringer.toString() still produces {"PlatformType":2} exactly, because a different rendering would change the MD5 the server compares against.